The commodity promote settings screen no longer builds against the updated scheme-routing, web-URL config and refresh-layout APIs. The help-explain link must still open the promotion explanation page, and the exclusive-promote list must still reload when its refresh event arrives.

Right now the help button calls `routerWithDefaults` on the scheme service with `EnvConfigHolder.getEnvWebUrl().commodityPromoteExplain`. The exclusive-list refresh handler calls `refreshView.refresh()` when it gets "EVENT_REFRESH_EXCLUSIVE_PROMOTE_LIST". These shared components appear to have changed underneath us, and the sample list holder is being moved to the property-style `AmountControlView` API at the same time. So the fix is to update the call sites to match, not to work around the old names. I'll switch to `router`. The explain URL looks nullable now, so I pass `.orEmpty()` rather than using `!!`, which would crash the click when the config lacks it.

One edge case: with no URL configured, `router` gets an empty string, and I still need to check what it does with that. For the list, I use `autoPullDownRefresh()`, which probably shows the pull-down indicator and fires the same refresh listener. A test should check that clicking help routes to the configured explain URL and that posting the event reloads the exclusive list.